Two robustness problems in the utility class. The network availability check can crash with a NullPointerException when the connectivity manager returns no info for one of the listed networks, which can happen when a network disappears mid-iteration. Loading a saved bitmap from internal storage also never closes the file it opens, so repeated image loads leak file handles. Both should behave cleanly.

In the network check I loop over the networks from connectivityManager and call getNetworkInfo(network), then immediately call isAvailable() on the result. getNetworkInfo can return null for a network that has gone away since the list was fetched, and that dereference throws. The simplest fix is to treat a null result as not available and skip it, rather than wrapping the loop in a try/catch that would hide other problems. The rest of the loop's logic stays as it is.

In getImage the FileInputStream from context.openFileInput is declared inside the try and never closed, whether decoding succeeds or throws. I'll hoist the declaration out to null, assign it in the try, and close it in a finally guarded by a null check, since openFileInput itself can fail. close() throws IOException, so I need that import and an inner catch that logs with the existing tag, even though the tag reads saveToInternalStorage(), which is unclear for this method. Closing fis also covers the BufferedInputStream wrapper, which holds no separate resource. A test should confirm the null network info is skipped without throwing, and that the stream is closed after both success and decode failure.